In the picker detail screen's view model, one failed background job on the IO scope can take the whole scope down with it. Any later work launched on that scope then silently never runs until the screen is recreated. A single failure should stay isolated so later work still runs.

PickerDetailViewModel runs its work on its own scope built from Dispatchers.IO alone, not on viewModelScope. CoroutineScope adds a plain Job when none is given. With a plain Job, if one child coroutine fails, the parent Job is cancelled. The file imports CoroutineExceptionHandler, so failures are probably logged rather than crashing. But once the Job is cancelled, every launch afterwards is dead on arrival, so one bad load leaves the screen stuck.

The fix is to give the scope a SupervisorJob plus Dispatchers.IO. Child failures then stay with that child. I won't rebuild the scope after each failure or move the work to viewModelScope. The doc comment says the design is deliberate, and onCleared's explicit cancel still works on a SupervisorJob. I still need to check whether a handler is attached where launches happen, because with a supervisor an unhandled exception goes to the default handler.

A test should make one launched job throw, then launch another job and check that it completes. It should also check that onCleared still cancels the scope.